The native ad loader is reachable under two names: its real class name and an older alias, `AdLoader2`. The ads manager's accessors and a few callers still use the alias, so readers have to check where it points. The alias should be dropped, and every use should refer to the loader by its actual class, with no change to ad behaviour.

Right now `AdLoader2` is a typealias for `NativeAdLoader`, declared at the end of the loader's own file. `AdsManager` imports the alias, and several members use it: `getPrefs()` and the `adLoader`, `languageNative`, `languageAltNative` and `ledNative` getters each cast a lazy value to `AdLoader2`. Because a typealias is only another name for the same type, swapping in `NativeAdLoader` changes nothing at runtime. The casts and return types stay the same type, just spelled properly. I could leave the alias in place and only update imports, but then new code would keep picking it up. Deleting it means the compiler reports every remaining use.

Once the typealias is gone, anything still importing `app.ads.nativead.AdLoader2` fails to compile. So the same pass has to update `HomeFragment`, which casts `lazyHomeNative` for `preload`, and `ActionRunner`, which casts its first argument. I still need to search the rest of the project for stray references to the alias. I'm leaving the odd name `getPrefs()` alone, since renaming it would reach beyond this cleanup. No new test is needed. A clean build is the check that nothing still refers to the old name, and the existing ad flows should behave as they did before.